In the group notice editing screen, the local variable that holds the notice read from the intent is named like a member field (the m prefix). That misleads readers about its scope. Rename it so the code reads accurately, with no change in behaviour.

In onCreate-style setup, EditGroupNoticeActivity reads the "groupNotice" extra into a local String called mGroupNotice. If it is not empty, the code sets it on etName and moves the cursor to its end. The m prefix in this class marks fields such as mOperatorId, mPhotoPath and mPresenter, so a local with that prefix suggests shared state that does not exist. I'll rename it to groupNotice, which matches the intent key. This is the same cleanup I'm doing in EditGroupNicknameActivity and in other screens with misleading local names.

Behaviour must stay identical. The AndroidUtils.isEmpty guard, the setText call (which the comment says also fires textChanged so the counter matches), and setSelection at the string's length all stay as they are. I should check that no field named groupNotice exists that the new local would shadow. No new test is needed beyond confirming that the prefilled text and cursor position still behave the same.